When the order-confirm reply arrives without its totals block, or its goods list contains an empty entry or a good with no name, checkout on the confirmation page breaks. The empty entry still gets a row in the goods list. Pressing submit either crashes on the missing totals or does nothing, because the flow stops when the first good has no name. A partial reply should still leave the user able to pay: show only real goods, and after the order is created open the payment page. That page simply gets no product name when none is known.

In OrderConfirmationActivity, the confirm callback copies `confirmResponse.goodsList` into `goodsList` exactly as it arrives, nulls included, so the adapter counts a row for an entry that has nothing to show. After submit, the create-order callback reads `confirmInfo.getGoods_rate_price()` with no null check. `confirmInfo` probably comes from the totals part of the last confirm reply, so a reply without totals ends in a NullPointerException. Next, the product-name branch returns early when `goodsList.get(0)` is null or has no `getGoods_name()`, and the pay screen never opens.

My fix is to drop null entries from `goodsList` right after copying them in. That is one place, and both the adapter and the later name lookup then see only real goods. I guard the tariff line with `confirmInfo != null`, so the tariff extra is simply left out when there were no totals. I replace the early return with a condition on the name block: with no first name, the intent goes out without a product name instead of being abandoned. Defaulting the name to some placeholder string would be the other way, but it would show made-up text on the pay page, so I leave it unset. I still need to check that OrderPayActivity tolerates a missing `product_name_key`.

The test in CheckoutTest puts one good in the cart and opens confirmation. It then hands `OrderConfirmCallback` a bare `OrderConfirmResponse` whose `goodsList` holds a null and an empty `OrderShoppingCarGoodDO`, and idles the main looper. It checks that the list adapter counts exactly 1. It clicks the submit layout, waits for a started activity, and asserts that the activity is OrderPayActivity and that `product_name_key` is null. Together these checks cover the null filtering, the missing totals, and the nameless first good.